The member screens (profile editing here, plus renewal, annual card and plate binding) no longer match the base activity and utility APIs they are built on. Their calls for toasts, the loading indicator, error display and context lookup, and the plate-number formatting helper, target methods that are no longer offered under those names, so the screens don't compile against the current base. Bring these screens back in line with the current base API so they build again. Behaviour must stay the same: loading appears and disappears at the same moments, the same messages show, and plates show the same formatting.

Right now MineInfoActivity goes through the loading lifecycle with showLoading and hideLoading. It reports failures with showError(msg) and shows short notices with showToast. It formats the bound plate with BusinessUtil.formatCarNo. The sibling screens RenewActivity, CardActivity and ParkBindActivity work the same way. ParkBindActivity also calls dismissLoading, and several of them pass getContext() to adapters, layout managers, PrefsUtil and start helpers. All of them extend BaseLoadRefreshActivity, so the calls they can make are whatever that base class and BusinessUtil currently offer.

Those calls no longer line up with that surface. This is a rename across every caller, not new behaviour. I map each old call to the method that now does the same job. Toasts go to showToastMessage. Errors go to onError2. The context lookups go to getActivity(). Plate formatting goes to BusinessUtil.insertDotAfterSecondChar, whose name suggests the same dot-after-the-province-prefix format that formatCarNo produced; I still need to confirm it returns an identical string. The loading pair is the awkward part. The method that should now begin loading is called onFinish, and the one that should end it is called onStart2, which reads backwards. The name onFinish also sits close to Activity.finish(), and onInfoUpdated calls finish() itself. Before I rely on this mapping I need to open the base class and check that onFinish really shows the indicator and onStart2 really hides it. If I get it wrong, loading never clears or never appears.

I could instead add thin wrappers in each activity that keep the old names and forward to the new ones. That would keep the screen code readable. It would also duplicate glue in every subclass and hide the real base API from anyone reading a screen, so I call the base methods directly and add nothing new.

The flow in MineInfoActivity must not change. An empty nickname still shows the same toast and returns before loading starts. In onInfoUpdated, onBindCarResult and onUnbindCarResult, loading still ends first on both the success and the failure path, and the failure path still hands msg to the error display. The avatar path still starts loading before UploadUtils.uploadFile. Tapping tv_delete still only shows the message telling the user to contact support. An empty plate still clears the field and hides the delete button without calling the formatter. For null or short plates, the formatter's behaviour needs a look, but every caller here guards with TextUtils.isEmpty first.

Other callers of the old names have to move at the same time, or the build stays broken. The sibling activities need the same swaps. CardActivity ends loading twice in its failure branches, and that stays a harmless repeat as long as onStart2 can be called twice. ParkBindActivity's comment says its loading is dismissed in showBindResult or after a delay in onError3, and I should check onError3 still exists under that name. I also need to search the rest of the project for any remaining uses of showLoading, hideLoading, dismissLoading, showError, showToast and formatCarNo.

Tests should pin down the following. Saving with an empty nickname shows the toast and never calls presenter.updateUserInfo. With a nickname, loading starts before the presenter call and ends in onInfoUpdated whatever the result. A failed bind or unbind routes msg to the error display. A successful bind writes the formatted plate into etCarNo and shows tvDelete. A successful unbind clears the field and hides tvDelete.